In RewardFragment's initCustomerInfo, the local QryDoctor query object has an unclear, capitalized name, Qrxqry. That breaks Java's lowerCamelCase convention for local variables and hides what the object is. The method should read clearly while behaving exactly as it does now.

Right now initCustomerInfo builds a QryDoctor called Qrxqry. It sets the user id from AppSession.getUserid(), then sets teacherid as the customer id so the header can show the avatar, nickname and title. It passes the object to RequestHelper.getInstance().doRequest with an ApiCallback. The name starts with an uppercase letter, so at a glance it reads like a type. Its spelling is also unclear and does not match the QryDoctor type it holds. I'll rename it to qryDoctor, which mirrors the type and follows lowerCamelCase.

This is purely a local rename inside one method. All four uses sit together: the declaration, the two setters and the doRequest argument. Nothing outside the method can reference the name, so no other file needs to change. The existing comment about passing the teacher id stays as it is. Behavior must not change: the same fields go into the same request with the same callback. No new test is needed beyond confirming that the project compiles and the header still loads.